The offset listener `MainViewOffsetListener` is hard to read because its variables are named `i` and `v`. It works out the header fade and the search-text sync from the app bar's scroll offset. It should name the scroll offset and the fade value for what they are, so the parallax and collapse logic is clear at a glance. Behaviour must not change.

Right now `onOffsetChanged` takes the offset as `i` and stores the header alpha in `v`. The alpha is one minus twice the absolute offset over `getTotalScrollRange()`, held at zero when it would go to zero or below. It then calls `mainView.syncSearchText(true)` when the offset is exactly zero, meaning fully expanded. It calls `syncSearchText(false)` when the offset equals minus the total range, meaning fully collapsed. The names hide this. `i` reads like a loop index, and `v` gives no hint that it is a fade value.

I will rename `i` to `verticalOffset`, which matches the AppBarLayout callback, and `v` to `percent`. The arithmetic, the `<= 0` clamp and both equality checks stay exactly as they are, so the behaviour is identical. Nothing outside this method uses these locals. A test should check that alpha is 1 at offset 0 and 0 at half the range or beyond. It should also check that `syncSearchText` fires only at the two ends.